Encrypting or decrypting with the block cipher in CFB mode with no padding currently fails unless the input is a whole number of blocks. CFB is a stream mode, and other implementations accept any length. Inputs of any length should work in CFB and match a standard implementation byte for byte.

At present the cipher rejects any input where in.length % unit is nonzero with "The data is not a whole number of blocks." This happens before it looks at the mode. CFB does not need that restriction. Each step encrypts the shift register and XORs the keystream into up to unit bytes of data. So a short final chunk can use just the first n keystream bytes. I will exempt MODE_CFB from the length check and leave ECB/CBC-style modes checked as before. I am not adding padding for CFB, because that would make the ciphertext differ in length from what the JDK's Blowfish/CFB/NoPadding produces.

Inside the CFB branch I compute n as the smaller of unit and the bytes left. That bounds the XOR loop so out and in are not read or written past their end. The feedback copy into the register also has to use n rather than unit. That leaves the trailing register bytes stale, which is harmless because this is the last step. The test should encrypt a 13-byte message, compare it against the JDK's Blowfish/CFB/NoPadding, and then decrypt it back.